On the home screen, pressing back before any device list has appeared can misbehave, because the first page relies on a back handler that the device list page only sets up later. Also, when the device list opens the add-device or rename screens through the file-lock path, their results never reach the device page, so it doesn't update.

Today onBackPressed in HomeActivity sends back to handleBackPress, the double-press path, only when the view pager is off page 0 or FileLockManager reports the lock as held. Otherwise it assumes backListener is set. That holds only once a device list page has registered one, so a back press on page 0 before any list shows finds a null listener. The smallest fix is to treat a null backListener like the other two cases and fall back to the double press. Simply ignoring the press would be worse, since the user could no longer leave.

Second, the screens the device list starts through the file-lock path are started by the activity, not the fragment, so their results land in HomeActivity and stop there. I'll override onActivityResult, call super, and forward to deviceFragment when it isn't null. That carries request code 354 from add device and 2 from rename. A test should press back on page 0 before the list loads and expect the double-press behaviour. It should also finish an add or rename and check that the device page reflects it.